The app does not build because the activity launcher and the dashboard call lifecycle and action-bar helper methods that do not exist. Starting one screen from another should compile and behave as before, through a single lifecycle helper that all screens share.

Right now launchIntent and the by-name path in ActivityLauncher both call LifecycleHelper.prepare and then LifecycleHelper.execute with a StartActivityTask. No LifecycleHelper with those methods exists yet. Dashboard_000 has the same problem, calling helper names like setupRootView and StartupHelper.onActivityCreated that do not resolve. I am writing LifecycleHelper with one entry point for starting another screen, launch(Activity, Runnable), which just runs the task. I am pointing both launcher call sites at it rather than keeping the name execute, because launch says what the method is for. StartActivityTask probably already implements Runnable, but I will check.

Each call site still calls prepare first, and the by-name path still adds FLAG_ACTIVITY_CLEAR_TOP, so behaviour should not change. The comment inside launchIntent still says "execute" and should be worded to match. A test should confirm that both paths start exactly the intent they were given, with the flag set on the by-name path.